The deprecated channel list screen no longer builds against the rest of the app. It refers to dialogs, utilities, adapter, view contract, binding and resource classes under package names the project does not have. Its overridden view methods do not match the current channel list view contract. Its adapter field is never assigned, and its presenter is not marked for injection, so the screen cannot work even once it compiles. It should compile and behave as before: same list, keys, auto-hide, adverts, add-channel flow and version line. The sibling channel list screens are being brought to the same contract.

Right now this activity imports dialogs, image loading, schedulers, the binding, the permission helper and resources from short package names such as dialog, util, rx and res. None of these resolve in the project. The real classes live under the app's own packages: the ui dialog and adapter packages, util, frame, the live contract package and databinding. Image loading and threading go through Glide and the RxJava Android schedulers. The presenter field carries @PlaybackState where it should carry @Inject, so nothing would ever populate it. The adapter field is declared but never constructed, so the first setSelectable or setAdapter call would hit a null. I'll construct the adapter at the field and switch the annotation to javax.inject.Inject, as the other channel list screens do.

The larger cause is that the overrides describe a different ChannelListView than the one the presenter talks to. The contract expects showTypeName, openAdvert, playChannel, confirmRemoveChannel, showRegion, openAddChannel, showHint, onSecondTick, showShoppingImage, showDownloadProgress, hideDownloadProgress, openApp, getDisplayMode and isCompactLayout. It also expects showChannelTypes taking ChannelTypeModel items. I'll rename rather than add adapters or shims. The bodies stay the same, only the names move, and it is a deprecated screen not worth wrapping. Calls into the presenter follow the same vocabulary: onChannelClick, toggleCollect, refreshSelectFirst and refreshSelectLast at the list edges, previousPage and nextPage for the arrows, showShoppingAdvert, loadAssetChannels, load and openRecommend. The adapter side becomes itemClicks, collectClicks, topEdgeEvents, bottomEdgeEvents, shoppingClicks and getSelectedPosition.

The adapter's click streams are Observables, so the subscribers become ErrorAwareObserver and their overrides move from onSuccess to onNext. Each one keeps calling super first. I need to keep the TV branch intact: every row is deselected, then the clicked row is marked and the adapter refreshes. The shopping click still posts to logoView, so the request runs after the adapter's click handling returns. The add-confirm path keeps its onError and onSuccess handlers against loadAssetChannels. On error it now calls showToast and the stackTraceOf logger, and on success it reloads and restarts the hide timer.

Lifecycle handling needs care. The two-second search delay becomes Observable.timer on AndroidSchedulers.mainThread(), composed with bindUntilEvent(Lifecycle.Event.ON_DESTROY). The dialog then cannot appear after the screen is gone. The auto-hide uses getHandler in onDestroy, resetHideTimer and openAddChannel. Clearing every pending callback before posting still keeps at most one hide task queued, and still restarts the full 10 second countdown. The image loads keep their isFinishing guard.

Smaller pieces also move. The version line uses R.string.version_format from the app's R and keeps the NO_PADDING | NO_WRAP Base64 encoding, with the empty or null name left unencoded. The advert box keeps the 1920x1080 scaling through getScreenWidth and getScreenHeight, with the 500x400 default, and AdvertLoader replaces the old image loader. The delete confirmation becomes ConfirmDialog with the same text. Permissions go through PermissionRequest's permissions(...).request(). The sibling activities are being moved to the same contract, so the presenter and the interface must agree with all of them. Whatever base-class members I rely on, getHandler and bindUntilEvent, still need a check in ChannelListBaseActivity.

For tests, compilation against the contract is the first gate. Beyond that, I'd pin a few things down. The adapter must be non-null and selectable after onCreate. A click on TV must leave exactly one selected row. Left and right must call previousPage and nextPage only while the info panel is hidden. The search timer must not fire after destroy. The version text must be the encoded package without padding, inside the fixed 6.0.2[...] format.